Some of the GraphQL operation classes expose their data through JavaBean-style getters (getCreateClassSchedule, getFragments, getClassScheduleFragment). The rest of the generated-style model API uses bare field-named accessors, so callers have to remember two naming styles. Make these classes use the same field-named accessor style as the others.

Right now the Data class in CreateClassScheduleMutation returns its createClassSchedule field through getCreateClassSchedule(). The nested type returns fragments through getFragments(), and the fragments holder returns classScheduleFragment through getClassScheduleFragment(). The sibling mutations and queries I'm touching have the same get-prefixed accessors: SetAsCurrentClassSchedule, UpdateClassSchedule, DeleteClassSchedule, CreateOrder, FeedbackCategories, Block and others. The fix is a plain rename to createClassSchedule(), fragments() and classScheduleFragment(), keeping the @NotNull annotations and method bodies as they are. I could add the new names and leave the getters in place as aliases, but that keeps both styles alive, so I'm replacing them instead.

Because this is a rename of public methods, every call site across the project that chains data.getCreateClassSchedule().getFragments().getClassScheduleFragment() must be updated in the same pass. The same goes for the other operation classes, or the build breaks. Anything that reaches these accessors by name, such as reflection or serialization, probably still needs a look. A compile of all consumers is the main check, and a small test should read a ClassScheduleFragment through the new chain.